The whiteboard drawing tests, like the other tests across the suite, carry tags such as "J27:" in their class comments and "j27_" prefixes on their method names. These codes mean nothing to anyone reading the tests and clutter failure reports. Test names and comments should describe behaviour in plain words, so that a failing test says what broke without any outside lookup.

In this test class the Javadoc begins "J27:" and the three test methods are j27_paintsStoredGraphicsOfOnePage, j27_undoAndClearRules and j27_malformedMessageIsDropped. Each name already describes its behaviour once the prefix is gone, so the code adds no information. The same pattern runs through the sibling tests: DocViewEventsTest (J26), ConferenceJsonTest (J32), LocalCameraStreamParametersTest (J6 / J30), PeerConnectionChannelCodecTest (J8 / J10), ChatAndClassControlTest (J19, J20, J22, J23) and DocHistoryTest (J21, J26). Fixing one class would leave the suite inconsistent, so I am cleaning them together. In ChatAndClassControlTest the combined j22_j23_ method simply becomes serverConnectionAndExtraModules.

I am keeping this cosmetic. I drop the prefix and the leading tag and keep the rest of the wording as it is. The one exception is the codec test's comment. It names J8 twice, and there I replace the codes with "publish and subscribe" so the sentence still reads correctly. Test bodies and assertions stay untouched. The risk is small but real: something outside these classes may select tests by name or by the j-prefix, such as a build filter or a script. That still needs a look. No new test is needed, since the existing ones should pass unchanged under their new names.